AccountSettingsActivity no longer builds. The header view now takes its header type through a setter call rather than the property assignment used today, and the account settings fragment is now obtained through a different factory name. The screen should build again and keep the same T2 header and fragment setup.

Right now setupHeader assigns drdHeaderView.headerType = HeaderType.T2_HEADER, and onCreate gets its fragment from AccountSettingsFragment.newInstance(). Both calls fail against the current APIs. The header view probably exposes setHeaderType as a plain method and not as a Kotlin property. The fragment's companion factory is now named create. Sibling screens such as EditPostalAddressActivity and EditAccountEmailActivity have the same header assignment, so I'm updating all of them in the same way rather than papering over it with an extension property in one file.

The behaviour should stay the same. The title, the content description, the T2 header type, the up-navigation setup and addFragment(accountSettingsFragment, false) all stay as they are, so Back still finishes the activity. I should check that create() takes no arguments, just as newInstance() didn't, and that it returns the same fragment type the lateinit field expects. A test should confirm that the activity launches and shows the T2 header with the account settings fragment, kept off the back stack.